The good-detail loader still calls the networking library through opaque one-letter classes and methods, and it identifies the user by a session token against endpoints the rest of the app is leaving behind. Other screens are moving to the library's readable request and response API, to user-id parameters, and to the new ingredient and cart endpoints. This loader needs to follow them, so the project builds consistently and the good-detail screen keeps its behaviour. That behaviour covers loading the detail, then its recommendations, and adding the good to the cart with the same collect and uncollect feedback.

Today the loader builds its requests through names whose meaning is unclear: a_2.a for GET, a_2.b for POST, request types b and c, a response type e read through c(), and callbacks overridden as a and b. fetchGood hits goodUrl plus the id with goodDetailParams(token). On a non-null body it shows the detail and then calls loadRecommend with the loaded good. That call hits goodUrl plus the good's id plus "/rec" with recommendParams(token, wholesale) and shows the list only when it has at least one item. addToCart posts to cartUrl with addCartParams. A code of 0 calls collect. Any other code, or an error, toasts the message, calls uncollect and logs the response.

The need comes from the surrounding migration. SpaceDetailPresenter and OrderNoFinishFragment are switching to OkGo.get and OkGo.post, GetRequest and PostRequest, Response.body(), and onSuccess and onError. They also move from getToken() to getUserId(), with uidParams-style builders and renamed URLs such as placesUrl, ordersUrl and cartsPlacesUrl. If the old names go away, this file stops compiling. Even if they stay, it would keep calling token-based endpoints while everything else calls the user-id ones. So I'm mapping each call one for one. goodUrl becomes ingredientsUrl and cartUrl becomes cartsIngredientsUrl. goodDetailParams becomes uidParams(userId), recommendParams becomes wholesaleParams(userId, wholesale), and addCartParams becomes cartParams with userId in the token's position.

I could use the generic OkGo.<T>get chain from the new WorkerDetailPresenter and drop the local variables. Instead I keep the existing shape: a typed local request, then params(..., true), then execute. That keeps the change a straight rename, and keeps the control flow easy to compare with what is there now. The recommendation still waits for a non-null detail and still uses the loaded good's id rather than the string passed in. The list still needs a size above zero to show.

Some edges carry over unchanged. In addToCart, onSuccess dereferences body() without a null check, so a null body would throw before the code is checked. onError also reads body().getMsg(), and on a failed request the body is probably null. I'm preserving the current order of super.onError, toast, uncollect and log rather than reshaping it here, but the error path deserves a follow-up look. Both detail URLs append the id directly, with no "/", while WorkerDetailPresenter adds one to cooksUrl. Whether ingredientsUrl ends in a slash needs checking in ApiUrls.

Outside this file, ApiUrls must expose ingredientsUrl and cartsIngredientsUrl. ApiParams must offer uidParams, wholesaleParams and cartParams with the argument order used here. The activity must provide getUserId(). JsonCallback and ProgressDialogCallback must override onSuccess and onError, or those annotations will fail to compile. OrderNoFinishFragment also renames initViews to initView and setData to setItems, so BaseV4Fragment and the adapters are probably changing too. Anything else still importing com.lzy.a needs the same treatment.

A test should pin down several behaviours. fetchGood requests the ingredients URL plus the id with the user-id params. A null body shows nothing and triggers no recommendation request. A non-null body shows the detail and requests the recommendations with the good's own id and wholesale flag. An empty list is not shown. On the cart side, code 0 calls collect only, and a non-zero code toasts the returned message and calls uncollect. The cart POST should also carry goodId, retailPrice, quantity, userId and amount in that order.